The order screens misbehave in two ways. When a list row is reused for a different order, its status control keeps the visibility left over from the previous order. For example, a row that showed 赵六's 优递 order, where that control is hidden, stays hidden after it is rebound to 钱七's order. Also, when the order page's view is destroyed and recreated, it should still show its three tabs, and each list should load as before. Both need to work, and tests should lock them in.

The accepted-orders list reuses row views, and the status control (tv_ctrl_status) is probably hidden only in the 优递 branch and never made visible again in the other branches. That would leave a recycled row showing the wrong state for 钱七's order. The fix belongs in the adapter's bind step: set the visibility explicitly for both outcomes on every bind. The other option is to avoid reuse by keying view types on delivery mode, but that only hides the stale state and doesn't fix it. The order page also needs a look. If its ViewPager adapter or tab list is built once and kept across view recreation, a detach/attach cycle could lose or duplicate tabs. That setup should run against the new view each time the view is created.

For the test, I wait until the third list starts with 赵六. Then I create a view holder directly, bind it to position 0 and check that the control is GONE, then bind it to position 1 and check that it is VISIBLE. After that I detach and attach the first fragment with commitNow, find view_pager on the new view, assert the count is 3, and wait for the second list to read "李四 王五" so I know the data reloads.

The refused-refund test currently asserts the toast right after waiting for the server state. The toast can arrive later than the server update, so that check should also wait until the latest toast equals "操作成功\n已拒绝退款" rather than assert it immediately.